The theme picker uses DayItem, a class built to hold a calendar date. It stores each theme's icon in the year field, its selected state in the month field, and its theme id in the day field. That makes the theme screen and its adapter hard to read and easy to break. The fields should be named for what they actually hold.

Today DayItem has year, month, day and title, and its doc comment says it holds a day's date. The only callers I'm changing are ThemeActivity and ColorAdapter, and both overload those fields. ThemeActivity puts the theme index in day and the circle drawable from settings into year. It uses month as a 0/1 highlight flag. ColorAdapter reads getYear() as an image resource and checks getMonth() == 1 to style the selected row. Comments even have to explain that "day equals list index." I'll rename the fields and accessors to themeId, icon and selectedFlag, keep title as it is, and update the doc comments.

Adding a separate theme class is another option, but that would leave DayItem's date naming in place. Other code may still use DayItem as a real date, so I need to search for any remaining getYear, getMonth or getDay callers before renaming. Behaviour stays the same. Out-of-range stored theme ids still select nothing. A test should check that tapping a theme sets its flag to 1 and clears the flag on the others.